QuizColorKeys names its shared text and button objects as if they were colors (keyPlaceholder, keyLabel, keyShadow), so readers need comments to see what they hold. Each field should be named for the text it wraps, and every place that uses these fields should read correctly.

Right now NavHostComposables takes its footer and expanded dialog titles and text from QuizColorKeys.keyPlaceholder, keyLabel and keyShadow. Only the trailing comments tell a reader that these are "How ranking works" and "Delete account?". The class comment of QuizColorKeys admits the problem itself. It says the field names describe colors, but the fields hold texts and buttons, so the right-hand side of each assignment is the reliable guide. The fix is to rename the fields, not to add more comments. Here that means pointing the three dialog fields at rankingInfoTitle, rankingInfoText and deleteAccountTitle, with the existing comments kept.

This is a rename only. Each field should still refer to the same object, so it probably keeps its initializer and its int key, which would leave the rendered UI unchanged. Every reader of the old names has to be updated in the same change, or the build fails. That includes ExpandedDialogContent, MessageMenuLambda, TextLambda, StateTextContent and SearchContent, plus any other callers that still need a look. A test should check that each dialog still shows the same text after the rename.